In the double input field, a minus typed at the very start is accepted even when the field already holds text, so input like a second leading minus can slip through without being checked. Placing a minus in front of an existing number should be validated like any other keystroke, and a valid result should turn the text red as a negative number does.

Today insertString sends every "-" into the minus branch, whatever the offset. Only the empty-field case really needs that branch, because "-" alone is no number and must be let in without a check. For a minus placed before existing text, the resulting string can be checked, and probably should be. After e or E (offset above 0) the exponent handling stays as it is. So I narrow the minus branch to offset > 0 or an empty document. A minus at offset 0 in front of text then falls into the digit branch. There, the single-character Integer.parseInt test would reject "-", so I skip it for the minus and let the check of the resulting text decide. If the insert is accepted, I set the foreground red before calling super.insertString, which matches the leading-minus behaviour. LongDocument gets the same treatment.

A test should pin down several cases. "-" into an empty field is accepted and red. "-" before "5" gives "-5" in red. "-" before "-5" is rejected. "1e" followed by "-" still works.